In the icon database class, the code that builds and caches package icons names its ApplicationInfo variables "os". That name has nothing to do with what the variable holds, so anyone reading it has to work backwards from usage. This happens both in the method that draws and saves the icon and in the lookup path that falls back to loading an uninstalled APK archive. The variable should have a name that says it is the application's info. Behaviour, log output and stored icons must stay exactly as they are. This is part of a wider pass over misleading parameter and local names.

Right now createDrawable takes an ApplicationInfo called os. It asks packageManager for the icon and unwraps a StateListDrawable to its current state. It then renders the icon to a bitmap when needed and saves it through saveIcon at 128x128 under the package name, logging along the way. The lookup method also keeps a local os. It gets that local from AppUtils.getAppInfo, replaces it with pi.applicationInfo when falling back to the APK archive, and passes it to createDrawable if it is non-null. The name "os" misleads readers. Nothing here is about an operating system, so I want to rename it to appInfo in both places.

I am choosing a plain rename over anything broader. The fallback logic could be tidied as well: for example, assigning appInfo only after pointing sourceDir and publicSourceDir at the archive. But that is a behavioural reordering, and this pass should not change behaviour. appInfo and pi.applicationInfo are the same object, so the current order already works. I will leave it alone. appInfo does not clash with any field or other local in these methods, so the rename does not shadow anything. All of the variable's uses need updating. In createDrawable that means the getApplicationIcon call, the debug log, the saveIcon call and the error log in the Throwable handler. In the lookup method it means the null check together with the apk condition, the archive assignment, and the final check and call.

Other files in the same pass get the same kind of fix. Point's constructor parameters are renamed to left and top. The AccessibilityEventCompat argument becomes changeTypes. grantAndReadVoltages now takes chmodScript. The lib3c flag becomes truncateFirst, and DatabasePrefs' uid string becomes uidText. None of these should change behaviour either. A test only needs to pin down that nothing changes. An installed package should still produce an icon saved under its package name. An uninstalled package with an APK path should still go through the archive fallback. A failing icon load should still return null after logging.